When the user leaves the hero guide screen with the back key, or the screen is destroyed, the beginner-guide dialog can stay open or still pop up afterwards. The guide and its pending work should end together with the screen, so nothing appears over other screens or touches a dead activity.

At the moment, the back key in HeroGuider only sets RESULT_CANCELED and calls finish(). The guide dialog stays open, and the static instance keeps pointing at the finishing activity. onDestroy only releases the bitmap house. DlgThread keeps running until the screen is ready and then shows the dialog. Its plain boolean flag may never be seen as changed from another thread, and a message with what == 100 may still be waiting in mMsgHandle. Either one can make the dialog appear after the activity is gone.

I will close the "HeroGuider" dialog through GuiderDialogManager on back and clear HeroGuider.instance after finish(). In onDestroy I will set mDlgThread.flag to false, guarded because the thread may never have been created, and remove message 100. I will also make flag volatile so the loop sees the stop. Stopping through the flag is better than interrupting the thread, because I still need to check how the loop waits. A test should press back, or destroy the activity, before the screen is ready, and check that no guide dialog shows up later.